In the strategy detail screen, the method that fetches strategy details is called fixLollipopWindow, which says nothing about what it does. Callers on resume, after login, after collect or uncollect, and on pull refresh are hard to follow. The name should describe the detail request.

Today the activity's package-private final method fixLollipopWindow builds a ResponseCallback around a StrategyDetailLoadRenderCallback and requests the strategy details. It runs from onResume, from the loginSecc subscriber for LoginSuccEvent, from the collect and uncollect success tasks, and from the scroll listener's onRefresh. The name has nothing to do with windows or Lollipop, so every caller reads wrong. I will rename it to requestDetail and leave its body and its final, package-private shape as they are. That way the helper classes in the same package still compile, and the behaviour stays exactly the same.

The same unclear name appears in several other activities, for several different jobs. I will rename each one by what it does: checkMobile, stopLoading, showDocs, resetFactors and so on. One shared name would be just as unclear. All callers across those files have to change with it, and comments that mention the old name, like the one in onResume and the scroll listener's javadoc, need updating. Nothing should change at runtime. A compile, plus a check that resume, login, collect, uncollect and pull refresh still reload the detail, is enough.